The baby history screen drives its XRecyclerView through short, unclear method names (h0, i0, g0) that don't match the library's public API. The screen should use the library's named refresh and completion calls, so it builds against XRecyclerView and shows what it does.

In BabyHistoryActivity, the setup code registers a loading listener that calls presenter.loadHistory(babyId, page), then calls h0() to start the first load. showHistory calls i0() and then g0() before handling the result, so both spinners stop whichever one was running. The same three names appear in the approval, homework and visitor screens, and i0 and g0 in the campus schedule screen, always in the same roles. From that usage, h0 starts a refresh, i0 ends the pull-to-refresh indicator and g0 ends the load-more indicator. So they map to refresh(), refreshComplete() and loadMoreComplete().

I'll rename each call one for one and keep the order (refreshComplete, then loadMoreComplete). That leaves behaviour untouched and changes only the names. I also need to check that the listener overrides in this file are onRefresh and onLoadMore rather than short names, as the fragments need. A test should pin down that opening the screen triggers the first history request, and that after showHistory runs, neither the refresh nor the load-more indicator stays visible.